In the hot singers list of the hall screen, a failed load-more leaves the page counter advanced. The next scroll then requests the page after it, so a page of singers is silently skipped. A failed page should be fetched again on the next attempt.

The fragment keeps a 1-based pageNum. It is reset to 1 on refresh and raised before each load-more request. In the result handler, a refresh clears singers and singerIds, and the list is only filled when isSuccess holds and recommendList is non-null. On a failed load-more, nothing undoes the increment. The counter drifts ahead of the data actually shown, and the following request asks for the wrong page.

I roll the counter back inside the same result handler, in the non-refresh branch, only when the request failed. I guard it with pageNum > 1 so it can never drop below the first page. Refresh needs nothing, because it resets pageNum anyway. Undoing the change where the outcome is known is simpler than moving the increment to after success, because the request is built from the already-raised value. I also update the field's doc comment. A test should fail a load-more and then check that the next request asks for the same page again.